The text labels on the suspension screens (the suspended-account notice, the "have an account?" login row, the appeal form with its hint and character counter, and the remove-device confirmation) are drawn through a helper whose name is unclear. Its name says nothing about what it does or where it belongs. Other screens are being moved to the project's named text composable. These screens should use that same composable so all text goes through one recognisable entry point. Every label must look and behave exactly as it does today: same colours, styles, modifiers and line settings.

Every piece of text in this class except the login link is drawn by calling `l2.d2_2.b` with a long positional argument list. That list is the string, an optional modifier, a colour, a run of zero or null defaults, some integer and boolean slots, a `TextStyle`, the composer, and three trailing integers. The title and subtitle in the suspension notice pass 2, false and 1 in the middle slots and end with 24960 and 110586. The plain labels pass zeros and end with 0 and 131066. The two weighted or padded calls end with 131064. The calls work, but nothing in the name `l2.d2_2.b` tells a reader that it renders text, and it differs from the named text composable that other screens in the app now use.

The plan is to route each of these calls to `TextComponent.Text` from `app.dispatch4`, passing exactly the same arguments in the same order. I am not restructuring the calls into named parameters or wrapping them in a local helper. The trailing integers look like changed and default bitmasks tied to the positional layout, so any reordering or dropped argument would silently change which values count as defaults. A one-for-one swap keeps those masks valid as long as the target takes the same parameters in the same positions. I still need to confirm that `TextComponent.Text` has that signature and that it behaves the same as `l2.d2_2.b`. The other files suggest this is the intended replacement, but I should check the declaration rather than assume.

There are eight call sites in this file: the title and subtitle, the login prompt row, the appeal label, the appeal hint, the draft counter, and the two lines of the remove-device dialog. Each keeps its modifier. That includes the `LayoutWeightElement(1.0F, true)` on the hint, which pushes the counter to the row's end, and the top padding built from `DialogSpacing.medium` on the dialog body. The subtitle still sits behind the `subtitle.length() > 0` check with its two replace-group keys, so group structure stays as it is. The counter still trims the draft and formats it against "/1000", and it still imposes no input limit. The colour expressions stay unchanged as well, including the `flag` choice between `ViewerColors.subtitleColor` and the 0.82 blend of `titleColor`.

Since the calls now go through a new class, the file needs an import of `app.dispatch4.TextComponent`. I am also joining each call onto a single line. That is purely cosmetic, but it makes it easy to compare arguments against the old calls. Other files that call the old helper need the same treatment; some of them already do. Elsewhere I need to look for any remaining references to `l2.d2_2.b` or the `app.dispatch4.d2_2` import, so that old and new entry points are not left mixed.

One edge case deserves care. Where an argument was not a plain default in other files, it may need converting to whatever type the new signature expects. In this file every swapped argument is either a default, a string, a colour, a modifier or a style, so I am leaving them untouched. The multi-line modifier expressions, such as `androidx.compose.foundation.layout.a_2.r(...)` on the dialog body, move inline unchanged.

For testing, a UI test should render each of these screens and check the visible strings, colours and styles. The most important checks are that the suspension title and subtitle still stop at their line limit, that the hint still fills the row with the counter at the end, and that the counter text updates as the draft changes. A recomposition check on the empty-subtitle path would show that group keys are unaffected. Screenshot comparisons against the current output would catch any change in default handling from the masks.